The Robolectric tests (onboarding steps, email sign-in, inbox) fill text fields by calling setText directly. The Launcher types differently: it focuses the field's window first, so an autocomplete field's drop-down can show. Tests and Launcher should type the same way, so a test behaves like the Launcher and like a device.

In OnboardingStepsTest, the email input and the first and last name fields are filled with findViewById<EditText>(...).setText(...). The Launcher's private type instead calls TestSignIn.focusWindow on every field before setText, because on a device the window being typed in has focus, and an autocomplete field's drop-down shows only then. These are two different ways of typing. If a field here is an AutoCompleteTextView, its drop-down behaves differently in the test than in the Launcher. I want one helper in TestSignIn that both the tests and the Launcher call.

The helper focuses the window only when the field is an AutoCompleteTextView. The drop-down needs a visible, focused window. Making a plain field's window visible would let its frames draw, and under legacy graphics a Compose vector's draw cache gets no bitmap, so that case is best left alone. The helper takes an EditText, so callers pass findViewById without a type and the EditText import drops here. The other tests that use setText switch to the helper too, and the Launcher calls it. A test should pin down that these sign-up steps still send the sign-up, sign the user in and reach the birthday step.